The bank card status screen's info observer shows the bank card, unbind and real-name sections by passing a bare 0 to setVisibility. A comment is the only thing saying this means "visible". That is hard to read and easy to get wrong. The same bare visibility numbers show up in the acceptance screens too. The calls should say what they mean by name, with no change in behaviour, so readers don't have to remember Android's integer codes.

Right now BankCardInfoObserver2 stores the payload's bank card number on bindingBankCardStatusActivity.bankCardNumber. It then calls setVisibility(0) on bankCardLayout, unbindText and realNameLayout in mViewBinding. A comment says that 0 is View.VISIBLE's value. The code works, but its meaning lives only in that comment, and the bare number could quietly drift to the wrong value. I'll import android.view.View and pass View.VISIBLE directly. Then the comment's second sentence is no longer needed, and I'll keep only the note that PasswordUnbindListener sends the stored number. View.VISIBLE is the constant 0, so the compiled behaviour is identical. The early-return guards on the wrapper, the ok flag, data and payload don't change. Neither does the openingBank fallback to "" or the masked label logic.

I'm doing this the same way across the related files rather than adding a local helper, because the framework constants already say what we mean. OwnerOrderDetailObserver and OwnerAcceptanceStatusObserver get View.VISIBLE and View.GONE in place of 0 and 8. AlternativeOwnerAcceptanceBinding gets the same treatment for its getVisibility comparisons. Its setSpan flag of 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the constant with that value. Other files probably hold similar literals and are worth a sweep. Since nothing changes at runtime, a test only needs to confirm that the three views end up VISIBLE after a valid payload, and that nothing changes when the payload is missing.